The media pager still imports its video player type from app.core.kit.player.video and its play-state listener from tasks.media.clip.ui.fusion. The exo cache helpers and the fusion tasks it uses now sit in app.exo.cache and app.clip.fusion. The pager should refer to those same types so the module builds and the types line up.

This pager already pulls PlayStateHelper and ResumeTask from app.exo.cache, and ClipDoneTask, ContainerResetTask and SeekProgressTask from app.clip.fusion. But it gets CorePlayer from app.core.kit.player.video and PlayStateListener from tasks.media.clip.ui.fusion. The helpers in app.exo.cache (PlayStateHelper, ResumeTask, SeekRunnable, NotifyStartRunnable, NotifyReadyRunnable) now take a CorePlayer in the same package instead of ExoPlayerWrapper. So a player typed against the old CorePlayer probably no longer matches what PlayStateHelper or ResumeTask expect. The listener import has the same problem.

The fix is to change the two imports to app.exo.cache.CorePlayer and app.clip.fusion.PlayStateListener. I could qualify the names at each use site instead, but swapping the imports is smaller and matches how the other imports here are written. PlayerListener still comes from app.core.kit.player.video. I need to check that it is compatible with the relocated CorePlayer, and whether the old CorePlayer still has other users. A compile of this module is the real test. A quick check should also confirm that PlayStateHelper is still built with this pager's player and listener.